While a workout is playing, the playback service's ongoing notification does not reliably appear and the service is not properly promoted to the foreground. The notification is started, updated and cancelled with an id of zero, which Android does not accept for foreground services. The ongoing workout notification (speed, incline, time, calories, distance) should appear, stay updated, and be cleared consistently, so the service is not treated as a background service during playback.

Right now PlaybackControllerService calls startForeground(0, ...) when it begins showing the console notification. It also calls mNotificationManager.notify(0, mOnGoingNotification) on each refresh. When playback stops or the notification is hidden, it calls mNotificationManager.cancel(0). Android documents that the id given to startForeground must not be 0. So the foreground promotion is not honoured, and the notification the user should see during a workout is unreliable. IfitNotification already has IFIT_ONGOING_NOTIFICATION_ID, but its value is 0 and the service ignores it and uses a literal 0.

My fix is to set that constant to a non-zero value, 1, in IfitNotification. I will then use the constant at all four call sites: startForeground, notify, and both cancel calls. The alternative is to replace the literal 0 with some other literal, but that keeps the id duplicated in four places. If one of them drifts, notify would post a second notification, or cancel would miss the foreground one. One shared constant keeps them aligned. Any other code that reads IFIT_ONGOING_NOTIFICATION_ID will also start using 1, so I still need to check those users.

In the stop path, the comment notes that if stopPlayback throws, the notification and foreground state are left in place. The id change does not affect that. A test should check that startForeground, notify and cancel all receive the same id and that the id is non-zero. A test should also check that after stopping or hiding, the notification with that id is gone.